The server list lets people add and delete servers but gives no way to change one that already exists. Fixing a wrong host, port, payload or note means deleting the entry and typing it all in again. I want long-pressing a server and choosing edit to open a form already filled with that server's current values and switches. Saving should write the change back to the same position in the encrypted config and refresh that row's name and country. Cancelling should change nothing. Deleting a server must keep working and keep saving the encrypted config.

Right now this dialog class handles deletion. It loads the config through configUtil, removes the entry at the given index from the "Servers" array and then persists the result. That call goes to saveDeleted, but the helper documented just above as writing the encrypted config and reporting the deleted position has a different name, so the call has to match it. Similarly, the Caesar decoding routine shifts by 26 minus the offset and delegates to codificarCesar on ServersDialog. I'm pointing it at ServersActivity, where the encoder probably lives. I still need to confirm it's static and reachable from here.

The missing piece is editing. ServersActivity's onCreate is being set up to call setOnEditedListener with onCancel, onError and onSaved(int, String, String), and setOnDeletedListener for deletion. So this class needs those two setters and an entry point that takes a position. onSaved finds the model whose getServerPosition matches, sets its name, and runs the third argument through optCountry. I'll have saveConfig receive the full config string, the position, the new name and the edited server's JSON, and it will probably forward the last three to onSaved.

For the form, I'll inflate a dialog_edit_server layout rather than build the views in code. That keeps the layout declarative and lets the activity's theme apply. I'll keep two parallel arrays: one of EditTexts and one of config keys ("Name", "ServerIP", "ServerPort", "SSLPort", "ServerUser", "ServerPass", "ProxyIP", "ProxyPort", "Payload", "SNI", "Nameserver", "Slowchave", "Slowdns", "Info"). A second pair covers the checkboxes against "isSSL", "isInject", "isDirect" and "isSlow". Two loops fill the form and two loops read it back, so the key lists can't drift between load and save. Like deletion, I'll edit the server object inside the loaded config in place, so object.toString() already contains the change and needs no rebuilding.

Several edge cases need handling. If the config can't be read or the position is out of range, getJSONArray or getJSONObject throws. In that case I report through onError and return before any dialog appears. Missing keys fill as empty text via optString and as unchecked via optBoolean, so older entries still open. Saving writes every field back as a string. A port stored as a number becomes text, and I should check that whatever reads ServerPort and SSLPort accepts that. I read the name with getString after writing it, so it is always present. An empty name gets saved as-is, and I'm not adding validation in this change. Cancelling only calls onCancel, which in the activity leaves selection mode.

Other pieces must exist for this to work. The layout needs every id this class looks up, from nameEdit through slowCheck. The activity's menu has to route the edit action to this method with the model's server position rather than the row index, because search filtering can make those two differ. The delete listener also has to be wired up in the activity.

A Robolectric test should pin down four behaviours. Opening the editor shows the stored values and switch states. Changing the name and a field, then pressing the positive button, updates the entry at the same index when read back through ConfigUtil.getJSONConfig, and the row shows the new name. Pressing cancel leaves the stored array identical. Deleting removes the entry and shifts later servers down one index, so the delete path still saves correctly after the rename.